Kotlin screens that want to pick a single image have to write a full anonymous ImageResultCallback object, with both onResult and onResultList, even though they only care about one path. The wanted outcome is that Kotlin callers can start the camera-plus-gallery picker, the plain gallery picker or the camera from an Activity, and the camera-plus-gallery picker from a Fragment, by passing a lambda that receives the picked path. A result that arrives as a list should still reach that lambda. This keeps call sites short and stops list results from being silently dropped.

PictureSelectorUtil already has startCameraGallery, startGallery and startCamera, and they take an ImageResultCallback. That interface has two methods: onResult for one path and onResultList for a list. A Kotlin caller with a lambda can't pass it straight in. It has to spell out an object, and any caller that forgets onResultList may lose a single pick that comes back as a list. Other callbacks in the project, such as GalleryResultCallback and the one in RemakeWallPagerActivity, are also getting an onResultList that forwards the first path, which tells me the list path really does happen for single picks.

I'll add overloads that take a kotlin.jvm.functions.Function1<? super String, Unit>, one for each entry point I need: activity startCameraGallery, startGallery and startCamera, plus fragment startCameraGallery. Each one wraps the lambda in a small private adapter that implements ImageResultCallback and calls the existing method. I prefer this to changing ImageResultCallback into a functional interface with a default method, because existing implementers stay as they are. It also avoids a Kotlin extension file, since I only want to touch this class. The ? super String wildcard lets Kotlin pass (String) -> Unit naturally.

Edge cases: onResultList can get null or an empty list, and then the lambda should not be called at all. A non-empty list hands over its first element only. A test should check that a single path passes through, that a list of several gives the first one, and that null or empty lists never invoke the lambda.